The playback view no longer fits the reworked editor engine and model classes. It still uses the old transition and media model types and calls editor and renderer methods that have been renamed, so it is out of step with the rest of the editor. Callers that place transitions or media through the view should pass the current model types (transitions as `T`, media as `M`). Play, pause, resume, auto-repeat, audio, aspect and scale handling, info callbacks and editor rebuilds should behave as they do today, so existing screens keep working.

Today the view describes models through `MediaObject2` and `Transition2`. `addTransition` and the two `placeTransition` overloads take a `Transition2`. The private `placeModel` takes `MediaObject2` for both the clip and the active item, and it tests `instanceof Transition2` to decide whether a transition without a target falls back to `getToGroup()` and is forced to animate. The editor is driven through `addClip`, `resume`, `setAudioObject`, `placeModel`, `applyAutoRepeat`, `setCustomMessageListener`, `attachMediaList`, `addMedia`, `addAudio`, `setMaxWH` and `configure`. The renderer is driven through `setAspectRatio`, `setSurfaceDestroyed(true)` and `setLayoutMode`. The model layer now builds on `M` (`VisualM extends M`) and has a transition type `T`, and the engine methods have new names, so the view has to follow.

I keep the view's own public surface as it is (`addTransition`, `placeTransition`, `setAutoRepeat`, `setLayoutMode`) and only change the parameter types and the calls inside. Keeping old-name wrappers on the editor would be the other choice, but the shared `EditorApi` already routes `addDataSource(M)` to `addMedia`. Two parallel vocabularies would only blur which call is the real one. Most of the edits are one-to-one. `resume` becomes `start` wherever playback picks up again, including the `finally` block in `placeModel`. The info callback codes 2, 3 and 4 stay as they are and go out through `onCustomMessage`. `configure` becomes `buildAsync` with the same five arguments. `setMaxWH` becomes `setMaxSide`. `attachMediaList` becomes `sortMedia`, called just before the pending models are replayed with `addDataSource`.

Some of the mappings are not exact renames, and I handle them with care. The rebuild used `addAudio(audio)` with no adjust flag, so I pass `false` to `addAudioSource`. The live path in the audio setter passes through the caller's `adjust`. I assume the old single-argument form meant "no adjust", but that still needs a look in the engine. The renderer's `setSurfaceDestroyed(true)` becomes `onSurfaceDestroyed(null)`, and I should confirm the renderer accepts a null argument there. Inside `placeModel`, `pendingModels.attachVisual` becomes `pendingModels.addMedia(activeInfo, next, isAnim)`, and the plain add on the media list becomes `add`.

The casts are the risky edge. The pending-model entry point and the audio-removal loop still receive `MediaObject2`, and they now cast it to `M`. Any `MediaObject2` that is not an `M` would throw there. `VisualM` is an `M`. I need to check that `AudioObject` and every other media type that reaches these paths is one too. Otherwise the parameter types should move to `M` as well. The id logic in `placeModel` stays the same: a clip with the same id as the active item is passed as null, and a temporarily attached clip is removed again in `finally`.

Other code has to line up. The editor class needs the new method names, including `addFilter` for the call that used to be `addClip`, and the renderer needs `setScale`, `setScaleMode` and `onSurfaceDestroyed`. The media list needs `add`, `addMedia(M, VisualM, boolean)`, `removeMedia(M)` and `findById`. Callers of `addTransition` and `placeTransition` have to pass `T` instances. The listener type behind `infoListener` has to expose `onCustomMessage`.

Tests should pin down several behaviours. Placing a transition with no target uses its to-group and animates. A temporarily attached clip is gone from the pending list afterwards. Playback that was running before a placement is running again after it. Setting auto-repeat on a ready editor reaches the engine. A rebuild replays the pending models in sorted order together with the audio objects, and it reports code 2 before the rebuild starts. Surface destruction pauses a playing editor and notifies the renderer without crashing.